On the user center screen, infinite scrolling misbehaves. While the list sits at the bottom, every scroll event asks for another page, so several requests go out at once and pages are skipped or come back out of order. Each finished load also adds another footer, so "loading"/"loaded" rows pile up below the list. Separately, sharing the author card sometimes does nothing, because the avatar thumbnail never arrives. I want one page request at a time, exactly one footer, and sharing that reliably goes through once the avatar loads.

Right now the scroll listener on the vertical RecyclerView checks whether extent plus offset has reached the scroll range. When it has and isGoEnd is false, it bumps pageIndex and calls loadData. Nothing stops this while a request is still out. The bottom condition stays true across many onScrolled callbacks, so one fling can raise pageIndex several times and fire overlapping requests. In cancelLoading, a footer is inflated and added on every call, either item_recycler_loading or the loaded variant, and nothing removes the previous one, so footers stack. In the share path, the Picasso Target is an anonymous object that only the call itself refers to. Picasso probably holds targets weakly, so the target can be collected before onBitmapLoaded runs, and the share silently never happens.

For the scroll problem, I'll add an in-flight flag, isLoadingMore. It is set when the listener starts a page and checked together with isGoEnd. I could check scroll state or detach the listener during a load, but a boolean is the smallest change and fits the existing isGoEnd pattern. The important part is clearing it on every way a request can end. cancelLoading, addDataList and showError all need to reset it. showError is empty today, so without a reset there, one failed page would stop scroll loading for good. Clearing it in more than one callback does no harm.

For the footers, cancelLoading should call adapter.removeAllFooterView before adding the new one, so only one footer is ever attached. I could keep a field for the current footer view and remove just that one. But the adapter has only this footer, so clearing them all is simpler and leaves nothing to keep in sync. I'll update the comment, which currently says a footer is added on every call. For sharing, I'll keep a strong reference in a shareTarget field, assigned inline in the into() call, so the target lives as long as the fragment. Starting a second share replaces the reference, which is fine.

A test should check three things. Several bottom-reached scroll events during one pending load produce exactly one loadData call and raise pageIndex by one. After success, error or cancelLoading, the next bottom scroll loads again. The adapter has exactly one footer after several page loads. The share callback still fires when a GC happens while the avatar is loading.